Three problems with mob buckets need fixing. First, saddled horses come out of a bucket without their saddle, while pigs keep theirs. Second, with respect-armor or respect-feather-falling turned on, a clutch landing still passes the full raw fall damage to the captured mob, so the player's armor has no effect on it. Mobs released after a clutch also stay with no invulnerability window after a hit, when they should go back to the normal one. Third, the player-bucket crafting handler wipes the result of unrelated recipes that happen to contain a bucket or a head, which breaks ordinary crafting.

The serializer decides whether a mob is saddled only through Steerable, and horses are not Steerable, so their saddle is always stored as false. A horse's saddle sits in its inventory. So for any AbstractHorse I set the flag from whether getInventory().getSaddle() is non-null. The release side probably has to put a saddle item back into the horse's inventory when the flag is set. That path still needs a look, and it may be in the files not covered here. The release test should spawn a saddled horse, capture and release it, and assert the horse's saddle slot is not null.

In ClutchManager, when either respect option is on, baseDamage is Math.max(eventDamage, rawFallDamage). The server's reduced damage is never above the raw value, so the max always returns the raw value, and the options do nothing. Using Math.min is what the options mean. If some plugin raises the event damage, the raw value still caps it. The comment needs rewriting to say that the smaller value is taken. The registration code and the damage code also call setMaximumNoDamageTicks(0) on top of setNoDamageTicks(0). Clearing the current ticks is enough for the redirected hit to land. Zeroing the maximum lasts after the clutch and makes the mob take hits with no window at all. I drop both maximum calls. The existing clutch test can then also check that the sheep's getMaximumNoDamageTicks() is still 20. A new test turns on respect-armor, fires a FALL EntityDamageEvent of 3 against a raw 7, and expects the sheep to end at 8 − 3.

In CraftingListener the loop calls setResult(null) and returns whenever it finds something that is not a head, a head without SkullMeta, or a head with no usable owner. Those grids are other recipes, so the listener should just return and leave the server's result alone. A second bucket still clears the result, since that grid is a malformed player-bucket recipe and not an unrelated one. I also update the comment above the loop.

For crafting, the test sets a result on a stone-plus-bucket grid and on a head-plus-stone grid. It fires PrepareItemCraftEvent on each and uses assertSame to check that the same result object is still there.